When a miner's TNT block is caught in another explosion, it does not chain-react as miner's TNT. It probably falls back to the inherited TNT behaviour. It should ignite as its own primed entity, on a shorter fuse, like ordinary TNT in a chain reaction.

MinersTNTBlock extends TntBlock, and the ignition path already overrides the spawn: it creates a MinersTNT, centres it on the block at pos.getX() + 0.5 and pos.getZ() + 0.5, and adds it to the level. Nothing overrides wasExploded, so when an explosion destroys the block the inherited logic runs. That probably spawns a plain primed TNT, or at least never spawns MinersTNT. A chain of miner's TNT therefore degrades into ordinary blasts.

I'll override wasExploded on the server side only, guarded by !level.isClientSide. It will build a MinersTNT at the same centred position as the ignite path. Its fuse becomes an eighth of the default plus a random value below a quarter of the default, so a chain goes off quickly but not all on the same tick. I read the default from the fresh entity's getFuse(), so there is no duplicated constant. One edge case: nextInt needs a positive bound, so the default fuse must be at least 4, and I'll confirm that in MinersTNT. A test should detonate a neighbouring explosive and check that a MinersTNT appears with a fuse in that range.